Other parts of the codebase compute hash values by folding an int or boolean field into a running hash, then multiplying by a factor. Each call site repeats that arithmetic inline. A shared helper for these two cases is wanted so the pattern is written once and stays consistent.

The class currently ends with a string comparison helper that uses TextUtils.equals, and it has nothing for hash combining. I want static helpers that take a hash so far, a field value and a multiplier, and return that total. For an int field the value is Integer.hashCode(i) plus i2, multiplied by i3. For a boolean field it is Boolean.hashCode(z) plus i, multiplied by i2. I am adding two names for each shape, hashCombineInt/combineHash(int,int,int) and hashCombineBoolean/combineHash(int,int,boolean). Callers elsewhere probably use either name, and overloading combineHash lets the type of the last argument select the variant. The argument order differs between the two shapes, and that is easy to get wrong, so each call site still needs a check.

Callers in other files need to switch to these helpers. A test should confirm that each alias pair returns the same value. It should also confirm that the boolean variant gives different results for true and false, and that the int variant matches the inline expression for negative and overflowing inputs.